The push test only covers the normal case: a chat push from someone alice has an active chat with. It does not cover a push from a sender she has no chat with, whose chat history comes back empty. That case should post no notification and should not break handling of a later, real chat push. Without a test, a regression here would likely go unnoticed.

The test logs bob in and has him post a message to chat1. It builds MyFirebaseMessagingService through Robolectric and feeds it a RemoteMessage whose data carries sender bob@uc.test. It then checks the posted notification's title and its content intent, which must target ChatContainerActivity with CHAT_ID set to bob@uc.test. I want the same test to first hand the service a push from carol@uc.test, someone alice has no chat with, so the history lookup for her comes back empty. Her push should leave no trace, and bob's push right after it should still produce exactly the notification the existing assertions expect. Sending carol's push first matters: it shows that an empty result neither throws nor leaves state that spoils the next message.

Only the test needs to change. The service probably already skips posting when the history is empty, but that still needs a check against the running test rather than being assumed. To prove carol got nothing, I query the shadow NotificationManager for the tag carol@uc.test and id 1042 and assert the result is null. That assumes the service tags notifications by chat id and posts them under 1042, the way bob's notification is presumably posted, so I should confirm that pairing in the service. Otherwise the null check would pass without testing anything. I also need to import assertNull.